The gesture listener that drives the home-bar swipes and the crop view's zoom and pan is hard to follow. Fling and scroll parameters carry meaningless names (`f`, `f2`, `motionEvent2`), the crop view's pending zoom runnable and its translate call go by single letters, and the local that holds the target service has a name that says nothing. Anyone tracing which velocity decides a swipe, or what a scroll does to the image, has to guess. The code should read clearly with descriptive names throughout, and every gesture must behave exactly as it does now.

Today `GestureListener` switches on `mode`. In `MODE_HOME_BAR`, `onFling` computes `deltaX` and `deltaY` from the two events. If the horizontal delta is strictly larger, it checks `f` against `SWIPE_VELOCITY_THRESHOLD`. Otherwise, so also on a tie, it checks `f2`. It then reads an action index from prefs and calls `homeBarAction`, or for a downward swipe `showNotification` or `showQuickSettings` depending on the target's `index`. In `MODE_ZOOM`, `onScroll` calls `e(-f, -f2)` on the `GestureCropImageView`, and `onDoubleTap` stores its `ZoomRunnable` in `cropView.x` before posting it.

Nothing here is functionally broken. The problem is that the names hide the meaning. `f` and `f2` are the fling velocities in `onFling` but the scroll distances in `onScroll`, and the same letters are used for both. `cropView.x` reads like the position property every view has, even though it plainly holds a runnable. I want the framework's own parameter meanings to show in the signatures: `e1`, `e2`, `velocityX` and `velocityY` for fling, and `distanceX` and `distanceY` for scroll. I also want the crop view members named for what they do, `zoomImageToPositionRunnable` and `postTranslate`.

I am choosing straight renames over restructuring. The three home-bar swipe branches that call `homeBarAction` plus long press and single tap all repeat the same cast-then-`homeBarAction` shape, and a shared helper would be tempting. But folding them together changes where exceptions are caught and how the return values flow, and I want this pass to change nothing about behaviour. So each branch keeps its own `try`, its own pref key and its own default: 1 for the left-to-right and right-to-left swipes, 3 for bottom-to-top, 4 for long press, 0 for single tap. I only rename `actionWrapper` to `touchArea` at every cast site so the locals read the same everywhere.

The rename reaches beyond this file. `zoomImageToPositionRunnable` and `postTranslate` have to exist on `GestureCropImageView`, so that class probably needs its field and method renamed in step. Any other caller of the old `e` or the old field also needs a look, or the build breaks. The KDoc on `onFling` mentions `f` and `f2` by name, so it must change with the parameters. Kotlin matches overrides by signature, not by parameter name, so renaming the parameters of `onFling` and `onScroll` is fine. Every `super` call has to pass the renamed values in the same order.

The edge cases have to survive the rename intact. A null `e1` still hits `e1!!` inside the `try` and returns false. A tie between the absolute deltas still falls into the vertical branch. `onScroll` must still negate both distances before translating. The double-tap target scale is still clamped to `getMaxScale()`. The zoom runnable must be assigned to the view before `post`, because the view probably uses that field to cancel a pending zoom.

A test should pin the mapping that the old names made easy to get wrong. A horizontal fling with a large `velocityX` and a small `velocityY` must fire the left-to-right or right-to-left action. The same fling with the two velocities swapped must not fire it. A downward fling must pick notifications for index 0 and quick settings otherwise. A zoom-mode scroll must call `postTranslate` with the negated distances. A double tap must leave `zoomImageToPositionRunnable` set to the posted runnable.